On the goods detail page, the shortfall sent to payment for a one-draw or five-draw purchase is computed in binary floating point. A price label minus a fractional coin balance can produce values like 0.8999999999999995 instead of 0.9. That amount becomes what the user is asked to pay, so the shortfall should come out as the exact decimal difference between the label and the balance.

Today the five-draw handler reads the id_tv_five_price label and the one-draw handler reads id_tv_oneprice. Each parses the text with toDoubleOrNull and subtracts ownCoin as a Double. Both prices and balances carry cents, so the double subtraction can leave representation noise in needCoin. That value then goes either into the in-page payment under the flow_tag_xymh_z tag or into the pay page. The other shortfall paths, in the lottery result screen and the home all-fragment, are getting the same decimal treatment, so this page should match them. I will parse the label with toBigDecimalOrNull, convert ownCoin through toBigDecimal, subtract, and convert back with toDouble. needCoin stays a Double, so the code that consumes it does not change.

Rounding the double result to two places is the alternative. It would assume a fixed scale, while decimal subtraction gives the exact difference at whatever scale the label has. A non-numeric label still yields null, as it does now. A null ownCoin still skips the computation. A test should check that a label of "9.9" with ownCoin 9.0 gives exactly 0.9, and that "30" with 12.5 gives 17.5, for both the one-draw and five-draw flows.